The row holders and launcher classes take click callbacks through the project's own callbacks.NoArgCallback and OneArgCallback interfaces. Kotlin-side code can't pass its lambdas or function references directly without adapters. The holders should accept standard Kotlin function types so callers can hand them plain Kotlin lambdas.

Right now DownloadViewHolder stores its find-statuses callback as a NoArgCallback field, and the constructor takes the same type. NoStatusesViewHolder, RateUsViewHolder and StatusItemViewHolder follow the same pattern, with the one-argument case using OneArgCallback. WhatsAppLauncher extends MethodReference, implements NoArgCallback and returns NoResult.INSTANCE. Together these form a home-grown copy of Kotlin's function machinery. That makes every Kotlin caller wrap its lambdas.

I'll change the field and constructor parameter in DownloadViewHolder to Function0<?>. Using the wildcard means a lambda returning Unit or any other type fits. I'll do the same in the sibling holders, and use Function1<Object, ?> for the item click. WhatsAppLauncher moves to FunctionReference plus Function0 and returns Unit.INSTANCE. Its super call needs the arity, the owner class and flags. Every place that builds these holders or calls the callbacks still needs a check that it passes Kotlin functions and invokes them through invoke(). A test should confirm that tapping the find-statuses view invokes the supplied Function0 exactly once.